In the channel list editor, dragging a channel past several rows at once leaves the stored order different from what the screen shows. Moving the first of A, B, C to the third slot displays B, C, A but saves C, B, A, so the user's saved list comes out scrambled. The stored order should always match the drag. A swipe arriving with an out-of-range position should also leave the list untouched rather than remove something or fail.

Today `onMove` in `ChannelWithActionAdapter` calls `Collections.swap(selectedChannels, fromPosition, toPosition)`, and its own comment says moving 0 to 2 in [A, B, C] gives [C, B, A]. `notifyItemMoved(fromPosition, toPosition)` tells the RecyclerView that one item moved and the rows between shifted. That is [B, C, A]. A swap only agrees with that when the two positions are neighbours. I'll remove the item at `fromPosition` and insert it at `toPosition`, which is the same operation `notifyItemMoved` describes. This keeps the backing list and the view in step whether the drag callback fires once per row or jumps several rows. The `java.util.Collections` import then becomes unused and goes, and the comment is rewritten to the new outcome.

The test builds the adapter with a plain Picasso instance and four real channels. Moving 0 to 2 should give [b, c, a, d], and moving 3 to 2 should give [b, c, d, a]. Under swap these would come out differently, so the test pins the fix. It then swipes -1, 4 and 0. The first two are stale positions and must remove nothing. Only position 0 removes b, leaving [c, d, a]. I still need to check that `onSwipe` really ignores out-of-range positions and doesn't throw, and guard it if it does not.